The shared configuration fields in AppConfig have names that say nothing true about what they hold. The count of valid orders lives in `retryCount`, and the "order count changed, redraw the grid" flag is called `updating`. The server's base data object is called `session`. The current server date and time sit in `apkPath` and `apkUrl`, and the area codes sit in `token`. Anyone reading the main screen or the order badge code is misled about what is shown and why. These fields should be renamed to say what they mean, with no change in behaviour.

MainActivity builds its welcome text from `AppConfig.session.getNotifyMsg()`. When `AppConfig.retryCount > 0`, it appends the valid-order sentence. It shows the ad WebView only if `session` is non-null and `isAdDisabled()` is false. In `onResume` it redraws the grid adapter when `AppConfig.updating` is set, then clears the flag. The `retryCount` value is really the `OrderNum` column from the server row, and `updating` is set by `consumeRetry()` when that count is decremented. So the names describe a retry or update mechanism that does not exist. The javadoc in MainActivity also talks about a session and retryCount, which repeats the confusion.

I am renaming rather than adding accessors or wrapping the fields in an object. The fields are public statics read all over the codebase, and a straight rename keeps every read and write identical. A wrapper would mean touching semantics at the same time. The new names are `baseData`, `orderCount` and `orderCountChanged`, and `consumeRetry` becomes `decrementOrderCount`. The rest of AppConfig gets names that match the server columns TrainUtils fills in, such as `areaCodes`, `serviceState`, `deliverLimitHours`, `currentDate` and `currentDateTime`. Behaviour must stay exactly the same. The null check on `baseData` stays, the `> 0` threshold stays, the flag is still cleared after a single refresh, and the decrement still does not stop at zero. The MainActivity comments need updating to the new wording too.

Every reference has to move together, or the build breaks. That includes MainGridAdapter's badge, the splash retry listener, PersonalCenterActivity's QR check, the order-area toast, TrainUtils' date parsing and area-code query, and the StartTest assertions on `csVersion` and `baseData`. Some of these probably still need a look in files I have not touched yet. Tests should show that the notify message still comes from `baseData`. They should also check that a positive order count still produces the badge and the appended sentence, and that the grid refreshes once after a decrement.